When a page in the in-app WebView links to a malformed intent: URL, for example one with an extra that cannot be parsed such as an integer extra given a non-numeric value, the navigation handling crashes the app. Such links should simply be swallowed, with nothing launched and no crash.

The URL-loading override in MainActivity sends schemes like tel, mailto, geo, market and intent out to other apps. For intent URLs it calls Intent.parseUri with URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE and clears the component. parseUri throws on bad input (URISyntaxException, or probably a NumberFormatException for something like i.count=x). Nothing catches that, so a hostile or broken page can take down the activity. I will wrap the parse in runCatching. On failure it returns true, which marks the URL as handled and keeps the WebView from trying to load it. I prefer this to falling through to false, because the WebView cannot render an intent: URL anyway. The existing component-stripping and category logic stays unchanged on the success path.

The test should feed "intent://scan#Intent;i.count=x;end" to shouldOverrideUrlLoading. It should assert the result is true and that nextStartedActivity is null, so no activity starts at all. It should also check that the custom-scheme and https cases after it still behave as before.